MeasureViewSize measures its hidden "measured" slot as though it might produce several measurables and takes the largest width and height, falling back to zero. The slot always wraps its content in one Box, so this fallback only adds noise. Measure that single wrapper directly so the reported size plainly comes from it.

Right now MeasureViewSize subcomposes the "measured" slot inside a Box with clearAndSetSemantics, maps every resulting measurable through measure(Constraints()), and builds the DpSize from maxOfOrNull over widths and heights, with 0 as the fallback. Because the slot body is exactly one Box, subcompose should return one measurable. The list handling and the zero fallback imply cases that should not occur, and they would hide a wrong size instead of failing. I'll call single() on the result, measure it with unbounded Constraints(), and take width and height straight from that placeable. If the count is ever not one, single() throws, which I prefer over a silent size.

The "content" slot is different. The caller passes arbitrary composables that can emit any number of children, so its map over placeables and its max-based layout size stay as they are. A test should check that the DpSize handed to content equals the measured composable's intrinsic size. It should also check that a measured lambda emitting several siblings still produces one measurable, since the Box wraps them.